When the memo category table is empty, the activity seeds a default "全部" category in a local variable named `memo0`. The name says nothing about what the row is, which makes the seeding block harder to read than it should be. The local should be renamed to say it is the all-memos category, with behaviour left exactly as it is.

When `getAll()` on the memo category DAO returns null or an empty list, this block builds a `MemoCategoryEntity`. It sets the name "全部", colour "#F45B93", icon "aa_tb_icic09", sort index 0, `isAll` 1 and a created-at timestamp formatted "yyyy-MM-dd HH:mm:ss", then inserts it. The comment already explains that `isAll = 1` marks the row as the view over every memo, but the variable `memo0` hides that. It reads like an arbitrary first memo rather than the special all-memos category.

I'm renaming the local to `allCategory` so the name matches the comment and the value of `isAll`. I'm not pulling it out into a helper method or a constant, because the block is short and used once, and that would be more than this needs. The variable is local to the block, so nothing else in the file or project refers to it. No other file has to change. The inserted values, the empty-table check and the timestamp format stay the same. Since the behaviour does not change, no new test is needed. An existing check that a single "全部" row with `isAll` 1 is seeded on an empty table should still pass.